The view model factories, starting with the business onboarding one, are typed against `jg.a`, whose name says nothing about its role. They are really dependency providers: each `get()` resolves its inputs fresh, so they should be typed as the standard `javax.inject.Provider` in both what they implement and what they accept. That lets them plug into injection code expecting that interface and makes them readable. The same holds for the referral, profile, personal info, ad listing and top-up factories.

Right now `BusinessOnboardViewModel_Factory` implements `jg.a` and keeps three `jg.a` fields. The constructor and static `create()` take them in the order onBoardBusinessRepositoryProvider, commonRepositoryProvider, basePreferencesManagerProvider, which differs from the field declaration order. The constructor pairs them by name. The class comment says each provider is resolved on every `get()`, so `jg.a` is used as a plain provider, though its name is unclear. I want the factory to use `javax.inject.Provider` for the implemented interface, the fields, the constructor parameters and the `create()` parameters. I'm keeping the raw type rather than adding generics, so the existing casts in `get()` stay as they are and the change stays limited to the type swap. I'm not wrapping `jg.a` in an adapter: that would keep the unclear type around, and the class already behaves exactly like a standard provider.

I keep the parameter order and the by-name assignment unchanged, because callers of `create()` depend on that order. Anything that builds these factories from `jg.a` instances now has to pass `javax.inject.Provider`. Whether `jg.a` is compatible with it still needs a look at the call sites. The referral code, profile, personal info, ad listing and pay top-up factories need the same treatment so the set stays consistent.

A test should build the factory through `create()` with three distinct providers. It should check that the result is a `javax.inject.Provider`, that each `get()` calls every provider again, and that each dependency reaches the right constructor slot despite the unusual parameter order.